The long sit reminder popup binding implements a project-local RootBinding interface and looks up its child views through a project helper, ViewFinder. Sibling bindings use other local lookup helpers as well. This binding should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so the bindings behave alike and can be passed to anything that expects an AndroidX ViewBinding.

LongSitReminderBinding implements RootBinding and resolves lvInterval, textView, tvCancel and tvConfirm with ViewFinder.findView(id, rootView). Each lookup sits inside a labelled missingId block that stops at the first null, and `id` holds the resource that failed. The other popup bindings are in the same state with different names: ViewFinder.findChildView, findChildViewById, and an unclear y6.c_2.t with an n2.a_2 interface. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips, because the root view comes first in the AndroidX call. Here I switch the implemented interface, drop the RootBinding and ViewFinder imports, and call ViewBindings by its fully qualified name.

The lookup order, the casts and the missingId handling stay as they are. textView is still required but not stored. The interface's getRoot contract probably matches the existing root accessor, but I still need to check that the method name and return type line up with ViewBinding. Callers that type against RootBinding need a look. The viewbinding artifact has to be on the module's classpath. A test should inflate the layout, bind it, and check each field. It should also remove one id and confirm the exception names that resource.